The Win8 focus recycler view calls its layout manager, smooth scroller, scroll listener, adapter, EventBus and Glide through unclear single-letter method names. Its overrides of scroll callbacks and scrollToPosition use the same kind of names. Nobody can tell what the code does, and it may not build or override against the libraries' real method names. One path also posts the "away from edge" event as a String, while every other path and every subscriber uses the event enum. I want the view to use the libraries' real, readable method names and to post edge events consistently, with no change in scrolling or focus behaviour.

This view tracks focus and scrolling. It finds the first focusable child, notifies edge and scroll events over EventBus, pauses and resumes Glide during fast scrolls, and widens canScrollVertically so that focus navigation can keep moving. All of this runs through opaque calls such as layoutManager2.z(), layoutManager2.i(index), layoutManager2.c(), layoutManager2.b(), layoutManager2.I(), f(view), getAdapter().a(), EventBus.a().d(...) and GlideApp.with(this).b() and c(). The overrides have the same problem: a(DisplayMetrics), d() on the smooth scroller, a(recyclerView, newState), a(recyclerView, dx, dy), a(int, int) and d_(position). With @Override on these, they either fail to compile against the real RecyclerView API or depend on a library that exposes these odd names. Either way, the file cannot be read.

The fix is to map each call to its real name, working from how each call is used. The child loop becomes getChildCount and getChildAt. The smooth scroller's overrides become calculateSpeedPerPixel, which keeps the 0.1f/densityDpi value, and getVerticalSnapPreference, which still returns SNAP_TO_START. The listener is registered with addOnScrollListener and implements onScrollStateChanged and onScrolled. The view-level scroll hook is onScrolled(dx, dy), and the position jump is scrollToPosition, which still sets the target with setTargetPosition and starts the smooth scroll whenever a layout manager exists. On layoutManager2, c() maps to findLastVisiblePosition, b() to findFirstVisiblePosition, c(int) to findViewByPosition and I() to getFocusedChild. f(view) becomes getChildAdapterPosition, and the adapter's a() becomes getItemCount. The javadoc that names these calls should use the new names too, so that the docs stay accurate.

I am not adding wrappers or keeping the old names as aliases. The other recycler views in the project, CarouselView and LiveChannelRecyclerView, are being moved to the same real names: findViewByPosition, addOnScrollListener, onScrollStateChanged, getChildAdapterPosition, and GlideApp.with(...).clear and GlideApp.get(...).clearMemory. A thin adapter layer would keep the mystery names alive in one place without helping anyone. The focus helper's lock call moves from setLockRect to the helper's renamed method, so I need to confirm that the helper class gets that rename in the same change.

The one behaviour change is in dispatchEdgeEvent. With a null view, it posted EventEnum.EVENT_AWAY_EDGE.toString(), which is a String, while notifyEdgeEvent posts the enum constant itself. The EventEnum type documents that events are posted and subscribed as EventEnum. A String post would reach only String subscribers, so the null-view path probably never cleared the edge state for anyone. Posting the enum brings it in line with the other paths. parse stays available for any caller that really holds a name.

Some edge cases deserve a look. getFocusPosition now relies on getChildAdapterPosition, which can give a no-position value for a child that is being removed, so callers comparing against -1 should still cope. In canScrollVertically, the -1 retry calls findLastVisiblePosition a second time, which returns the same thing. I am leaving that logic alone, because this change is about names, not behaviour. Glide is paused with pauseAllRequests and resumed with resumeRequests, so I need to check that this pairing matches what the old b() and c() did.

Tests should check these points. A custom smooth scroller actually drives scrollToPosition. The scroll listener's callbacks fire and post EVENT_SCROLL_START and EVENT_SCROLL_IDLE. onScrolled(dx, dy) still records lastScrollDy and triggers the pending extend when moving up with dy of 0. A null view in dispatchEdgeEvent delivers an EventEnum to an EventEnum subscriber. Left and right edge events still fire at the same thresholds.